The device-flow sign-in dialog tells the user "To complete authentication to …" followed by the raw ID token instead of anything readable. It should instead name what the user is actually signing in to, so the prompt makes sense and no token text appears in the dialog.

Right now AuthDialogController.showVerificationDialog takes a third argument called connectionName and splices it into the message after "To complete authentication to". The caller in DeviceFlowAuthenticator passes oidcContext.getIdToken() there. So the user sees a token string where a name should be. The context carries no connection name to substitute. The issuer URL is already at hand in the authenticator and is what the user really authenticates against, so I'll pass issuerUrl.

On the controller side I'll rename the parameter to target and reword its javadoc to "what the user signs in to". The old name promised a connection that callers can't supply. The message format, link markup and UserCodeDialog call stay as they are. Other callers of showVerificationDialog probably exist and still need a look to make sure they pass something human-readable. A test should check that the dialog message contains the issuer URL and never the ID token.